The controller's public soundfont-loading method is spelled `LoadSounfont`, so anyone calling it from Java or through the Lua loader has to copy the typo. I want it to be spelled `LoadSoundfont`, matching `UnloadSoundfont`. The unload method's boolean parameter has an unclear name that should say it controls resetting presets. The calls into the native layer also carry noise that hides what they return. The goal is cleaner, predictable naming with no change in behaviour.

Today `LoadSounfont` passes the path and flag to `FluidSynthJNI.fluidSfLoad` on the default player and records the sfont id for the music player when the result is positive. `UnloadSoundfont` first removes the font from the music player if `resultLoadMusic` has a positive entry for it. It then calls `fluidSfUnload` with a flag named `reserset`. The add-to-music-player path calls `fluidAddSfont`. All three native results are wrapped in an explicit `(int)` cast. That cast is redundant only if those JNI methods are already declared to return `int`, which is probably true, but I need to confirm it in the JNI class before I drop the casts. If any of them returns `long`, the narrowing has to stay.

The method is public, so I rename it outright rather than keep a deprecated alias. The one caller I know of is in `LuaLoader`, which passes the path and `resetPresets` flag and pushes the returned id to Lua. It must switch to the new name in the same change. I still need to search for any other Java callers. The Lua-facing function name is not affected by this rename. Renaming `reserset` to `resetPresets` only touches the parameter and its single use, and it mirrors the load method's `loadResetPresets`. Logic, guards and return values stay the same. A test should load a soundfont through the renamed method and check it returns the same positive id as before, then unload it with `resetPresets` true and false and check the result.